The media character dialog reaches its views through a `dialogBinding` reference. The shared base dialog it extends is moving to a single, consistently named `binding` property for the inflated view binding. This dialog needs to follow that convention so it keeps compiling and matches the other dialogs. Its behaviour must stay exactly the same: the character tag list, the optional Christmas tab, the photos and videos tabs, the content list, and the close button all have to work as they do today.

Right now every view access in this dialog goes through `dialogBinding`. That covers the lazily created `photosTab`, `videosTab` and `xmasTab` (each built from `tabMedia.newTab()`), the `characterTags` setup with `mediaAdapter` and a horizontal `LinearLayoutManager`, adding the tabs in `setupViews`, assigning `contentAdapter` to `rcvMedia`, and the `close` click listener in `setupClickListeners`. The base class, reached through `Hilt_MediaCharacterDialog<MediaCharacterBinding>`, now exposes the binding as `binding`, so the old name has to go everywhere in this file.

I'll do a straight rename. It's tempting to keep a local `dialogBinding` alias to the base property, but that would keep two names for one object, which is the inconsistency this work removes. The lazy tab properties are the subtle part. They touch the binding only on first access, which happens in `setupViews`, when the binding should already be inflated. The rename doesn't change that timing. The tab order stays as it is: the Xmas tab is still added first when `isXmasEnabled`, then photos, then videos, which matters for the existing comment about tab positions.

Other dialogs that extend the same base probably need the same rename, and the base class itself needs its property renamed. I still need to check those and search for any leftover `dialogBinding` uses. A test should open the dialog with and without Xmas enabled and check the tab count, the tab order and the labels. It should also confirm the adapters are attached and that tapping close dismisses the dialog.